The at-user and topic picker dialogs on the moment posting screen each expose their selection callback under a different property name. Callers have to remember which name goes with which dialog. Both should be wired up the same way, so the push activity's action handling stays uniform and easier to maintain.

Right now MomentPushActionLambda finds MomentAtUserDialogFragment and assigns the callback to onUserSelected. For MomentTopicDialogFragment it assigns the callback to onTopicSelected. Besides the fragment class, the two branches also differ in that property name. The dialog fragments are being reworked so each one exposes its selection callback through a property called listener. That probably comes from a common base or interface, which still needs a look. Once that exists, both call sites here assign to fragment.listener, and the old property names stop compiling.

I am keeping the existing cast to each concrete fragment class. The callback's type has to match whatever listener type each fragment now declares, so I need to check that the callback lambdas still type-check. The else branch that opens the emoji panel is left as it is. Any other callers of onUserSelected or onTopicSelected in the project need the same rename. A test should confirm that picking a user or a topic in each dialog still invokes the callback passed in here.